In the message list, rows pick up state from whatever message used the view before them. When rows are recycled, a map stays hidden for an issue that has a location. Email or phone lines stay hidden for an account that has them. A present button left by an earlier row still shows. Every message also shares one attachment pager, so attachments and players can carry over between messages. Tapping interest on a message whose interest flag is not set yet crashes the app. Each row should show only its own message's content, correctly, every time it is bound.

The adapter sets visibility in only one direction. The issue map binding, the email view and the address (phone) view are hidden with GONE when the data is missing. Nothing makes them visible again when the next bound item does have that data. In the reset block near the top of binding, the attachments box, status view and side container are cleared, but presentButton is not. A recycled holder therefore keeps whatever the last item left. The fix is to set View.VISIBLE explicitly on the branches where data exists. For mapView I do that inside the location check, before setMapLocation. I also hide presentButton with the other resets, using a safe call because it is nullable. I prefer this symmetric set-both-ways approach to clearing everything in onViewRecycled, because it keeps each decision next to the data that drives it.

The attachment pager is cached in videoPlayers under the fixed key "attach". The comment says its constructor arguments come from whichever call created it. That means hasAlert and account are frozen from the first message ever bound. Keying by m.id gives each message its own AttachmentPagerAdapter, built with that message's flags. It is still reused when the same message is rebound, and setAttachments still refreshes its content. The map grows with the number of messages seen. I should probably check whether videoPlayers is cleared or its players released anywhere.

In the interest click handler, msg.isInterested!! throws when the value is null. Comparing it to true treats null as not interested, which goes to the else branch.

Tests should bind a row with full data and then an item that lacks it, and the reverse. Each rebind should show the right visibility. Two messages with different alert state should get different pager instances. An interest click with a null flag should not crash.